Page stay-time logging in ActivityGuan still goes through the older Tracker analytics helper, while the rest of the app is moving page-enter and page-leave timing onto the Countly logger. ActivityGuan should use the same timer, so its 1201 stay durations stay consistent with other pages.

Right now ActivityGuan logs event 6000 for page 1201 in onResume and calls Tracker.resetSessionStart. In onPause it logs 6002 with Tracker.getElapsedTime as the duration. The cart, product and fragment screens are all switching the same enter/leave pair to com.dangdang.core.log.Countly, so Guan has to switch with them. If it kept the old helper, its elapsed time would be measured against a different start point than the pages around it. And once nothing else uses Tracker, it probably goes away. I swap the import and map resetSessionStart to Countly.resetSessionTime and getElapsedTime to Countly.getElapsedMillis.

I keep the page id, event codes and empty strings exactly as they are, along with the comment saying the elapsed time starts from onResume. Countly appears to hold one shared start time, so opening another page or fragment resets it. That was already true with Tracker. A test should check that onPause reports roughly the time since the last onResume, under 1201/6002.